DrinkSetter, the tap handler that selects a drink or clears the selection back to Drink.NONE, is written against cryptic types like J0.X_2, W5.a and H5.o_2. Its intent is hard to read. It should use the real Compose state and Kotlin function types and keep its behaviour unchanged.

Today DrinkSetter implements W5.a, keeps its state as an X_2 and returns H5.o_2.a from invoke. Going by setValue and the other screen classes, those are Function0, MutableState and Unit.INSTANCE. The behaviour is simple: if isSelected is true the state is set to Drink.NONE, otherwise to the given drink. Nothing in that logic needs to change. Only the names the class depends on should change, matching what CameraPermissionRequest and IndexedAction are moving to.

I type the class as Function0<Unit> and narrow invoke's return to Unit. That is a legal covariant override, and it reads better than the raw Function0 that IndexedAction keeps. Callers that construct DrinkSetter with the old X_2 type probably need updating too, and I still need to check them. A test should pin both branches. A selected drink clears to Drink.NONE, an unselected one becomes the value, and invoke returns Unit.INSTANCE.